When a voice or chat volume command has a very long digit run, such as "调节音量99999999999", the command handling crashes. Parsing the number overflows an int and throws. Any oversized number should instead set the volume to the maximum, 100, the same way 150 already does.

In MusicCommandHelper the volume branch takes the first digit run from the content through extractDigits. If that text is non-empty, it passes it to Integer.valueOf and then clamps the result to the range 0 to 100 with Math.max and Math.min before calling setVolume on the room service's audioOp. The existing comment already says that a run too long for an int makes Integer.valueOf throw. Nothing here catches the NumberFormatException, so the user's over-large input probably breaks command processing further up.

Because extractDigits returns only digits, the parse can fail only by overflow, and an overflowing value is always above 100. So I catch NumberFormatException around the parse and set volume to 100, letting the existing clamps run unchanged. I could parse with Long or BigInteger instead, but that only moves the limit, and the clamp makes the exact value pointless. A test should show that "150" gives 100, a twenty-digit run gives 100 without throwing, and an ordinary value like 50 passes through unchanged.